Switching the input language to one that has no user dictionary, such as French, leaves the keyboard without a converter. Handwriting in that language is then never predicted or offered as candidates, so the user cannot commit what was written. Every language should get a working converter. Where there is no user dictionary, prediction and conversion should come from the recognition result alone. Asking to learn, listing, adding or clearing words should quietly do nothing, or report that nothing was written, and must not crash. This matters because writing in French, for example, currently yields no candidates at all.

Today createConverter asks MazecConfig.getConvertUserDictionary for the language's file and returns null when there is none. The method's documentation says so, and the existing test pins it with assertNull for fr_FR. Callers that get null probably have no engine to predict or convert with. That would explain why French handwriting produces no candidate result, though the exact call path in the IME still needs a look. The point is that the absence of a dictionary file should limit only the dictionary features, not recognition-based conversion.

I could make every caller handle a null engine. That spreads the special case across the IME and risks missing a spot. I would rather always return an engine and let it work without a database, so I'll build it as new ConvertEngine(null, null) when the file is missing. The null return stays only for a file that exists but cannot be opened. Then each method that touches mDb needs a guard. commit learns only when learn is true and mDb is non-null, and the rest of commit should go on as before. clearLearnWords returns without doing anything. userWords returns an empty array. addUserWord and addUserWords return false, which fits their documented meaning of "could not be written". The private query helper returns without adding rows, so prediction and conversion fall back to whatever the recognition result provides.

Some edge cases need care. The constructor must accept null for both arguments, and destroy must not try to release a shared connection that was never taken from sDatabases. I need to check that both the constructor and destroy handle null before relying on them. addUserWords has to bail out before beginTransaction, or it would dereference null. Any other method that reads mDb directly, beyond the ones I'm guarding, still needs checking.

The documentation changes with the behaviour. The class comment should say that a language without a dictionary predicts and converts from the recognition result alone and that its dictionary methods do nothing. The createConverter comment should say such a language gets an engine without a dictionary and that null now means only that the file could not be opened. The query comment should note that it adds no words without a dictionary.

For tests, the engine test should replace assertNull with checks on the fr_FR engine: addUserWord returns false, userWords is empty, and destroy runs cleanly. At the UI level, after switching to fr_FR, the test should wait until the conversion result's input is the written text, "lo". Tapping the first candidate should then commit "lo " with a trailing space. That confirms the end-to-end path works without a dictionary.